Callers that want the SDK's tools folder currently have to look up the active SDK version themselves and pass it into ConfUtils. There should be a simple way to get the tools folder of the SDK currently in use, so callers stop duplicating that version lookup.

ConfUtils already builds paths from the configured robot SDK location, for example getApiPath, and it has a getToolsPath that takes a version argument. Every caller that wants the tools folder of the active SDK probably fetches the version from SdkVersionManager first and then calls the versioned overload. I want a no-argument getToolsPath that asks SdkVersionManager.getInstance().getSdkVersion() and delegates to the existing overload. That way the path-building logic stays in one place, and callers that need a specific version keep using the overload. This adds an import of SdkVersionManager into ConfUtils, so I should check that it does not create an awkward dependency cycle between the configure and sdk manager packages.

If no SDK version is selected yet, getSdkVersion may return null or an empty value. The overload's handling of that still needs a look.

Alongside this, the Android SDK home lookup moves into a new FileSystemUtil. RobotAVDManager then reads the SDK root from FileSystemUtil instead of RobotRunConfigurationManager.

A test should pin down that the no-argument getToolsPath equals the versioned call made with the version the manager reports.